Preference files across the app are opened with a bare mode value of 0. Several spots carry comments explaining that 0 means private mode. The mode should read clearly at each call site so nobody has to decode a magic number. Stored keys and behaviour must not change.

QuickSetupFragment opens "MyPrefsFile" with mode 0 in two places: loadSavedConfig, which reads use_fastconfig, fast_config_path and fast_config_line, and the save path, which writes them with commit. The same literal appears in SettingsActivity, the two KinhTuyenTruc activities, CommonUtils.getPrefs and AltimeterUnitActivity. Some of those carry comments whose only job is to say what 0 means. Replacing the literal with the named private-mode constant keeps the value as it is. The file name, the keys and the defaults all stay put. That includes the mismatch where SettingsActivity defaults use_fastconfig to true and this fragment defaults it to false.

Inside a Fragment there is no inherited MODE_PRIVATE, so I qualify it as Activity.MODE_PRIVATE. That probably needs an Activity import if one isn't already present. Activities can use the bare constant, and CommonUtils uses Context.MODE_PRIVATE. Once the literal is gone, the explanatory comments can go too. Since the value is identical, a test only needs to confirm that saved quick-setup values still round-trip through loadSavedConfig.